The kudos view holders still cast every `findViewById` result, for example `(SimpleDraweeView) itemView.findViewById(...)`. The method is generic now, so these casts are redundant. They clutter the code and trigger lint warnings. They should go across the kudos feed holders, with no change in how any view behaves.

In `KudosReceiverAwardImageViewHolder` the constructor looks up the profile image and the kudos value icon as `SimpleDraweeView`, and the user name as `TextView`. Each lookup has an explicit cast. Now that `findViewById` is generic, the compiler infers the type from the field it is assigned to. The cast adds nothing and only earns a redundant-cast warning. Dropping it keeps the same runtime check, because the assignment still casts implicitly. A wrong layout type would still fail when the holder is built.

I'm doing this as a sweep across the sibling holders rather than one file at a time. That covers the single-user, multiple-user and badge feed items, the value selector, the streak holder and the loading holder. That includes the pointless `(View)` cast on `widthView`. The `(LinearLayout.LayoutParams)` cast stays, because `getLayoutParams` is not generic. The change is purely mechanical, so a test only needs the holders to still inflate and bind.